Adding a product reports success even when the server refuses it, so the dealer thinks a product exists that does not. A refused submit should show the server's refusal and keep the form open. Only an accepted product should confirm, with "您已成功新增产品".

The product test only covers the happy path. It picks the car model, submits, and waits for "您已成功添加产品". Nothing checks what happens when the call fails. The add screen probably shows its success toast, or leaves, without looking at the server's answer. I want the screen to treat a failed call as a failure: show the server's message, stay on the same ProductAddActivity, and never show the success toast. A real success should confirm with "您已成功新增产品", which is the wording the test should now expect.

To make the server fail, I use the shared withCallsFailing helper. It points HttpRequest.BASE_URL at an unknown path for one step, so the refusal starts with "没有这个接口". Inside that step I click btn_submit. The test should pin down four things: the refusal toast shows, host.settle(1500) still returns the same add screen, no "添加" success toast appears, and a second, normal submit succeeds and the product gets listed.